Several static helpers in this utility class have parameters and locals named `str`, `str2`, `i` and `strPermissionToOp`. These names say nothing about their contents, so reading `checkPermission` or the system-property readers means tracing every call to learn which string is the permission and which is the package, or what the property key is. I want these helpers to use descriptive names for their parameters and locals, matching the cleanup going on in the other utility classes. Behaviour, return values, exception messages and public signatures (apart from parameter names) must stay exactly as they are.

Today `checkPermission(Context, String str, int pid, int uid, String str2)` first runs the plain `context.checkPermission`. If that passes, it maps `str` to an app op through `AppOpsManager.permissionToOp` and holds the result in `strPermissionToOp`. When `str2` is null it falls back to the first package for the uid. It then either checks the op twice on API 29+ for a self-check or notes a proxy op, and returns -2 when the mode is not allowed. `str` is the permission, `str2` is the package name and `strPermissionToOp` is the op string, but nothing in the signature says so. The property helpers have the same problem. `getSystemProperty`, `readIntProperty`, `readLongProperty` and `readRangedLongProperty` all take the property key as `str`, and `getSystemProperty` keeps its result in a local also called `str2`, which is a different meaning from `str2` in `checkPermission`. `isMessageTypeValid` takes an `int i` that is really a message type.

The fix is a rename and nothing else. I'll use `permission`, `packageName` and `op` in `checkPermission` and `checkSelfPermission`. I'll use `name` for the property key in all four property helpers and `value` for the local in `getSystemProperty`, and `type` for the message-type check. I could also tidy other things while I'm in here. `checkPermission` reassigns its package parameter when it is null, and it returns a bare -2. I'm leaving both alone. Changing control flow or introducing constants would turn a safe rename into a behavioural review, and the goal is that the logic reads the same line for line.

I need to watch for collisions. `readRangedLongProperty` already has locals called `value`, `parsed`, `systemProperty` and `length`. Naming the parameter `name` doesn't clash with any of them, but I should check the elided middle of that method for an existing `name` local before committing. In `getSystemProperty` the new `value` local is scoped to that method, so it is independent of the one in `readRangedLongProperty`. The null-package fallback should keep writing back into `packageName`, so the later `Objects.equals(context.getPackageName(), packageName)` and the proxy-op calls still see the resolved package.

The two `IllegalStateException` messages in `readRangedLongProperty` concatenate the property key. After the rename they use `name`, which holds the same value, so the text users see stays identical. The doc comments on these methods don't mention the old names, so they need no edits. In the sibling helpers being cleaned up alongside this, such as `getEffectiveAdUnitId` and `newErrorWithContext`, the comments do mention the old names and have to be updated.

Java parameter names are not part of the binary signature, so existing Java callers are unaffected. Kotlin code cannot call these Java helpers with named arguments at all, so Kotlin callers cannot break that way. That does not apply to anything that reads parameter names through reflection.

No new test is strictly required, but existing or added tests should confirm that behaviour didn't move. For `readRangedLongProperty`, that means: an unset property returns `defValue`; a malformed value throws with the property key in the message; an out-of-range value throws naming the key and the min..max bounds. `readIntProperty` and `readLongProperty` should still force the minimum to 1 when mask bit 4 is set and raise the maximum when bit 8 is set. For `checkPermission`, a denied plain check should return `PERMISSION_DENIED`, and a permission with no app op should return granted. A null package should resolve to the uid's first package, or be denied when there is none.